The session event log shows raw internal kinds such as "split" or "first_frame", along with details that sometimes only repeat what the run already shows, like the title ID. Users should see plain words ("Split screen", "First frame") and only the details that add something.

Right now describeEvent prints the elapsed time followed by ev.kind. When the detail is not blank, it adds ": detail". So a split reads "1:05 split: game 1280x720", and first_frame would print its title ID detail, which the run already names. The cause is that the kind string, meant for the machine, goes straight into the user-facing text. I'll add a private table that maps each kind the host records to a display name and a flag saying whether its detail is worth showing. An unknown kind falls back to itself with its detail kept, so "marker" still prints as "1:00:00 marker".

A `when` expression would also work. A map keeps the name and the flag together in one place, though, and makes it clear which kinds exist. The flag only matters when a detail is present; a blank detail still prints the name alone. The time formatting stays as it is. In the tests, the split case needs to change to "Split screen", and I'll add a first_frame case with a detail to pin down that the detail gets dropped.